When a value arrives for kind 0 and the network is up, the activity's flow collector blocks its thread while it reads the user id, before it asks for the basket. If it collects on the main thread, the UI can freeze. The basket should still load without blocking that thread.

In ActivityValueCollector.emit, kind 0 checks that the value is a non-null String and that activity.isNetworkAvailable holds. Then it wraps userId(activity) in runBlocking and passes the result twice to viewModelCart.callBasket. emit is already a suspend function, so runBlocking gains nothing here. It stalls the collecting thread, which is probably main for an activity collector. At worst it deadlocks if userId needs that same thread to resume. The simplest fix is to call userId(activity) directly and let the collector suspend. I don't need to launch a new coroutine here, because the collector already runs in one.

I also drop the runBlocking import. I still need to confirm that userId is a suspend function. The call order stays the same: the id is read first, then callBasket runs once. A test should check that emitting a non-null string while online calls callBasket with the same id for both user arguments. It should also check that a null value or an offline state does not call it.